EquipmentSlot is read in several ways that mean the same thing. Some callers use getItem(), some getItemType(), and the enchantment level is read through getEnchantLevel(). Callers should all go through one consistent accessor set, so equipment checks and stat math agree and the code is easier to follow.

In HeroRosterSync, the equip path compares the slot's current item against the incoming item.type through slot.getItem(). The level cleanup loop uses slot.getItem() to look up REQUIRED_LEVEL. Elsewhere, UnitStatCalculator reads the same kind through getItemType() and the enchant level through getEnchantLevel(), and IntroTutorial uses getItem(). The slot is really a kind plus a count. I am moving every caller onto getKind() and, for the enchant level, getCount(). I would rather do that than keep the old names as aliases, because aliases would leave the same confusion in place.

In this file only the kind accessor changes. The null-slot guards and the HERO_LEVEL_TOO_LOW check stay exactly as they are. The old accessors presumably go away, so every remaining caller of getItem, getItemType and getEnchantLevel still needs a look across the project, and the build will catch any I miss. Tests should pin two things down. Equipping an item whose required level is above the hero's scaled level still throws HERO_LEVEL_TOO_LOW. Over-level slots are still cleared in the cleanup loop.